On a tablet, easy tether can fail when the continuity networking service reports a change to a trusted device whose service is not online. Easy tether keeps no entry for such a device, so the change has nothing to update, but the listener should still take it without failing. This matters because a tablet often has several trusted devices that are not all online. A background update about any one of them must not break easy tether. The case also needs a test that runs as a tablet.

In the test setup, startContinuityHost builds a NetworkingHost as a local variable, registers "phone-1" as the local device and adds "tablet-1" as trusted. Because the host is local, no test can push a later trusted-device change through it. I make it a static field named networking, next to connection, so a test can call putTrustedDevice after easy tether has started. That call should reach the service's device-change listener.

The failing path only runs on a tablet. The device role probably comes from the "ro.build.characteristics" system property. So I add a Robolectric shadow of android.os.SystemProperties that extends ShadowSystemProperties. Its native_get answers "tablet" for that key and falls back to the default shadow for every other key, so the rest of the environment behaves as before. I apply it per test through @Config(shadows = ...) rather than globally, so the existing phone-side tests are unaffected.

The listener probably looks up its per-device entry and uses it without checking that it exists. A trusted device whose service is not online never gets an entry, so the lookup comes back empty. The real fix belongs in the service code, and I still need to look there. A device that is unknown or has no entry should be ignored, while a device that does have an entry keeps being updated. The test, tabletTakesChangeOfDeviceWhoseServiceIsNotOnline, starts easy tether with the host and then adds "phone-2" as trusted. That device has no online service. The test should pin down that this change is absorbed without any exception reaching the test.